On the nearby subway stations screen, when it opens on a given point rather than the device's position, pressing refresh asks for the device location instead of reloading the stations around that point. With location use on, this can pull the list away from the requested spot. Refresh should reload the given point. A separate locate button should re-ask for the device location, and back should close the screen.

Today the binding's field names and view ids disagree. `locateButton` is bound to `btn_refresh`, and `refreshButton` is bound to `ib_back`. In the activity, the `btn_refresh` click always calls `requestLocationIfEnabled()`. Its own comment admits that it starts device updates in fixed-coordinate mode when location use is on. So with call_type 200 and location use enabled, refresh ignores the gpsY/gpsX point the screen was opened with. I don't want to just hide refresh in that mode, because reloading the given point is still useful.

My plan is to give each button its own id. The locate button gets `btn_locate`, refresh keeps `btn_refresh`, and the back button keeps `ib_back` and calls onClick from the layout. The binding class and `sViewsWithIds` have to follow, and so does the layout, which I still need to check. The activity's refresh handler will branch on call_type 200. In that case it reloads through `loadNearbyStations` with the parsed extras. Otherwise it requests location. A new `btn_locate` branch will request location.

The tests should turn location use on and open the screen on a fixed point. They should then assert that locate is gone and that refresh swaps in a new adapter with the same three stations. They should also assert that no permission is requested and that back finishes the activity. In device mode, pressing locate should show the loading spinner.